In the coupon center list, some coupons show an empty value. A full-reduction coupon whose minus amount has no decimal point, such as "20", shows no amount. A discount coupon whose value leaves a single digit after the leading "0." is cut, such as "0.6", shows no discount. A coupon whose threshold amount has no decimal point shows no "满…可用" condition. In each case the text view is never set. Because views are recycled, it may also keep another row's text. These values should display as they are: "20", "6折", "满100可用".

In `getView`, the amount, discount and condition texts are each set only inside a branch that matches the expected format. For rule "0", `minus_amount` is handled only when it contains "." (".0"/".00" trimmed, otherwise shown as is). Otherwise `moneyText` is left alone. For discounts, `coupon.getDiscount().substring(2)` is formatted only when the remainder is longer than one character, so "0.6" → "6" sets nothing. `coupon_amount` has the same dot-only handling for `conditionText`. The fall-through cases leave the view untouched. In a recycled `ViewHolder` that means stale text from an earlier row, or an empty view.

The smallest fix is an else branch in each of the three places that sets the value plainly. For amounts with no dot there is nothing to trim, so `minus_amount` goes in as is, and the condition becomes "满"+coupon_amount+"可用". For a one-digit discount, discount+"折" fits the existing "6折" convention. I could reshape this into a shared trimming helper. But the existing branches are already inconsistent: the discount path strips every zero. Changing that is a separate matter, so I keep the existing trimming as it is and only close the gaps. I also update the comments that currently document "sets no text" so they describe the new display.

Edge cases stay as they are. `minus_amount` and `coupon_amount` are still assumed non-null. The discount string still needs at least two characters, or `substring(2)` throws. Neither is changed here. A test should bind coupons with `minus_amount` "20", discount "0.6" and `coupon_amount` "100". It should check that `moneyText` reads "20" and "6折" and that `conditionText` reads "满100可用". It should also confirm that "20.00", "20.50" and "0.60" still give "20", "20.50" and "6折". Rebinding a recycled view should show no leftover text.